The character sheet content stores its sheet and header progress inputs in a form that doesn't match what those fields expect. It should keep a way to read each progress's current value on demand, so the sheet and header always reflect the latest progress.

The constructor takes `sheetProgress` and `headerProgress` and assigns each one straight into a field of the same name. The other constructor parameters, such as `avatarState`, `mediaState` and `pinState`, are stored as they arrive. These two fields, though, probably expect a value provider (a lambda-like type) rather than the state holder the caller passes in. As written, the assignments probably either don't type-check or keep the holder where a supplier is wanted. I only need to change the two assignments, not the field declarations or the callers.

Binding each field to the incoming object's `getValue` method reference turns the holder into a supplier. Each read then returns the current value at that moment, not a value captured at construction. That keeps the progress live as it changes.

Wrapping in a new lambda would do the same thing, but the method reference is shorter. I still need to check that the field types line up with `getValue`'s return type.

A test should check that when the progress changes after construction, reading the stored provider returns the updated value.